The behaviour XML round-trip test only exercises a few of the module action elements. For AMRadioStream it covers Type 7, 10 and 3. It never touches AMDisableInputs, AMEndForce, AMDisable or AMResetFifos. A regression in reading or writing any of those forms would slip through unnoticed. The action-list test should feed every AMRadioStream type from 1 to 10 and those four module actions through the parse-and-serialize round trip. It should keep the existing spot checks on identity and numbering correct. The goal is that action XML we emit stays faithful to what we read.

The action-list test builds one ActionList string, passes it to assertRoundTrip, and casts the result to a List. It then checks the list size and a handful of typed elements. Today the string holds 15 actions. For AMRadioStream only Types 7, 10 and 3 appear, each with a different shape: 7 has a Param1 attribute, 10 has Param1 plus a nested Stream element, and 3 has no parameter. The other radio stream types are never parsed or written back in this test. Neither are the disable, end-force, disable-inputs and FIFO-reset actions. The sibling material test is getting a similar widening for peripheral kinds, so the gap is probably general rather than specific to this file.

I want to extend this existing test rather than write separate small ones. Putting everything in one ActionList checks that the elements mix correctly inside one list and that their order survives the round trip. Separate tests would miss both. I add the remaining radio stream types 1, 2, 4, 5, 6, 8 and 9. Param1 goes on the ones that plausibly take an argument, and the others stay bare, so both attribute shapes get exercised. I also cover both Stop values: AMDisableInputs gets Stop="false" with a Delay, and AMDisable gets Stop="true". AMEndForce gets a Delay, and AMResetFifos gets Blocking="true". Whether the model really treats Param1 as optional for each type still needs a look. If a type rejects a missing parameter, the round trip will say so.

I place the seven new radio streams before AMNetw and the four new module actions after AMForce. That shifts the later indices. AMNetw moves from position 9 to 16, and AMAutoTest moves from 12 to 23. The size check goes from 15 to 26. The index assertions are the easy part to get wrong, so I count carefully: seven insertions come before AMNetw, and all eleven come before AMAutoTest.

The test should still pin down what it did before. A module action takes its GId from MODULE_GID. AutoTestId 1 maps to test 152. The luminosity and language values read back intact. On top of that, assertRoundTrip must show that each new element serializes back to equivalent XML. If any of these actions lacks a reader or writer, the fix belongs in the production code, not in the test.